After a phone call is answered and then ends, the station that was playing stays stopped and the user has to start it again by hand. The station that was playing before the call should start again once an answered call ends.

Today, when `EndCallListener` sees RINGING or OFFHOOK it calls `stop()`, and OFFHOOK marks the call as `active`. On IDLE after an active call, it only calls `start()` if `multiPlayer != null`. Since `stop()` has already run, `multiPlayer` is probably null by then, so the radio never resumes. The fix is to note whether something was playing when the call first stopped it, and to use that on IDLE instead of the current player state. I OR the flag in on both RINGING and OFFHOOK, because RINGING has usually already stopped the player before OFFHOOK arrives. I also clear the flag on every IDLE, so a later call can't resume a station that was stopped on purpose. A call that rings and ends without being answered should still not resume playback.

Because the listener now drives playback over its lifetime, I keep it as a field. `onDestroy` then calls `stop()` and unregisters the listener with `LISTEN_NONE`, so a destroyed activity can't restart a player. The existing test should check, after each state change in the loop, that playback is on only at IDLE and that the station label reads "Test Station" then and "RADIO STATION" otherwise. Another test should confirm that after destroy, a ringing call logs nothing from `EndCallListener`.